The local named `fontColor2` in the reader's load-state view is confusing. It sits right beside `fontColor`, but it holds the colour meant for the retry button's text and outline. The same name appears in the chapter-end view manager, where it holds a colour resource ID. I want these renamed to say what they hold, with no change in behaviour.

In LoadStateView, `fontColor2` comes from `StyleManager.instance().getReaderFontColor(context)`. It sets the retry button's text colour and the stroke colour of the rounded GradientDrawable used as the button background. The "2" suggests a different or secondary colour, but it is the same call that gives the message text its colour, so the name says nothing about its purpose. I'm renaming it `retryColor` and keeping the separate call rather than reusing `fontColor`. That keeps the rename purely cosmetic and leaves the button free to get its own colour later. The stroke width and corner radius stay as they are.

In ChapterEndViewManager, the `fontColor2` there holds a resource ID from `getReaderBookDetailTextColorThird`, not a resolved colour. It is passed through `getResources().getColor` for the detail text, the label text and the non-"加入书架" add button. Calling it `secondaryColorRes` makes that difference visible. Nothing here needs a new test. The existing styling checks should pass unchanged, and a build confirms no stale references remain.